When DiffContainer2 builds its typed sub-diff objects (text, recolor, external object, interactive, and the trailing interactive one), it hands each of them the entire generic diff record it just parsed. The sub-diffs then hold on to the full record, when all they need is its header. This ties each specialised type to the generic record's layout and lifetime. Each sub-diff should be initialised from the parsed header alone, with no change to which records are accepted or to the visibility checks.

Inside the loop in DiffContainer2, each sub-diff (ExtFlagAtom, PaddedFlagRecord, FlagFilter, FlagAtom) is picked by diff.docType and created fresh. It then gets setRecord(diff), and accepts(src, counter) and diff.isVisibleIn(src, counter) run after that, chained into ok. The sub-diffs probably only use the header from that record: its type and length, to know what they are parsing. Passing the whole diff object couples them to the generic record class. It also keeps a reference to a transient parse object. I want to pass diff.header to a header setter on each type.

I am keeping the accept and visibility sequence exactly as it is, so only the initialisation call changes. The interactiveDiffTail block needs the same treatment as the main interactive one, because it also uses FlagAtom. I could keep setRecord and have it pull the header out internally. That would leave the coupling in place, though, so I would rather change the call sites.

The other files need a header-based setter on ExtFlagAtom, PaddedFlagRecord, FlagFilter and FlagAtom, or on their common base. Every other caller of setRecord on these types needs checking too, along with any code inside them that reads fields other than the header. If one of them does read more than the header, the narrower input will not be enough and that needs resolving first. A test should parse a container that holds each docType, including two interactive records in a row. It should check that each sub-diff reports the same header as its source record, and that acceptance results are unchanged.